On the map screen, picking a station is not remembered anywhere that outlives the view. After a rotation or a return to the screen, the choice is lost. Tapping a station should keep it selected. Tapping an empty part of the map should clear the selection. The selection should also be something other parts of the screen can observe.

MapViewModel currently holds only the LocationController and the LocationUpdates helper, so it has no screen state for the station the user picked. The selection therefore probably lives in the fragment or map callbacks and dies with them on a configuration change. The view model already survives those changes. Holding a MutableLiveData<Station> in it lets the map, and any detail panel, observe the pick and survive rotation without extra saved-state plumbing. I leave it as a public final field, matching locationController and locationUpdates, rather than wrapping it in setter methods. Null is the "nothing selected" value, and an empty-map tap sets it back to null.

The map fragment still needs a look. It has to post the tapped Station into selectedStation, clear it on empty taps, and observe it to highlight the marker or show details, including handling a null emission. A test should pin down that setting a station and then clearing it leaves the value null, and that a fresh view model starts with no selection.